TextPairItem no longer lines up with the rest of the UI toolkit. It calls a text helper class, an icon type and a style-application call that the surrounding widgets do not use in that form, so the class fails to build alongside its siblings. I want it to build against the same helpers and types that the other widgets already use. Its behaviour must not change: message matching against either text, the empty-text guards when setting and measuring, and the default style entry -6 it picks up at construction. Without this the whole UI package cannot be assembled.

Right now TextPairItem leans on three things that the neighbouring widgets have moved away from. The constructor calls applyStyle(Widget2.getDefaultStyle().getStyle(-6)). Every text check goes through TextUtil.indexOfOpt and TextUtil.isNotEmpty. The two icon fields, and the local in getSelectorColor, are typed as Icon. SlidingPanel, Slider and SearchFieldView are being moved to setPadding(getDefaultStyle().createOverlay(n)), and SlidingPanel also to oa.indexOfOpt and oa.isNotEmpty. So this class is the odd one out and probably no longer resolves against the current API.

The fix follows the pattern those siblings already use, and nothing more. The constructor becomes setPadding(Widget2.getDefaultStyle().createOverlay(-6)), keeping the same index -6. Each TextUtil call turns into the matching oa call with the same arguments. The oa name is unclear, but it is what the other widgets call for these two helpers. I could look for a compatibility shim that keeps TextUtil and Icon alive. That would leave two names for one thing, while the other files are clearly converging on the single set, so I match them directly.

The Icon to IntTable switch touches secondaryIcon, primaryIcon and the icon local in getSelectorColor. Whatever reads normal and pressed colours from that local has to work against IntTable's accessors. I still need to check that the calls in the rest of getSelectorColor, and in any setters that assign these fields, exist on IntTable under the same names. If they don't, those spots change as well. Callers outside this file that hand in an Icon would also need a look.

Edge cases stay as they are. handleMessage still returns true as soon as either indexOfOpt result is not -1, checking the primary text first. The setters only overwrite a field's string when the incoming text is non-empty, and they still call requestLayout either way. The measurement paths keep their null checks on primaryField and secondaryField before asking for isNotEmpty. The showingNumber flags in the two layout helpers still come from the opposite field's text. All of this relies on oa.isNotEmpty and oa.indexOfOpt behaving like the old helpers on null and empty strings. That is worth confirming rather than assuming.

A test should pin down four things. handleMessage returns true when the search string appears in only the primary text, or in only the secondary text, and false when it appears in neither. Setting an empty primary or secondary text leaves the label's existing string in place. Measuring with an empty field contributes zero width and height from that field. And a freshly built item carries the padding taken from default style overlay -6.